The branch that handles links ending in ".csv" declares its DownloadManager request in a local named `request`. That name probably collides with another `request` already in scope in the enclosing method, which breaks the build or at least makes the code confusing. The CSV download should keep working exactly as it does now, without the clash.

When a URL ends with ".csv", the code parses it into a Uri and builds a DownloadManager.Request. It sets the title and description to "Download", allows media scanning, and makes the notification visible and notify on completion. The destination is "download.csv" in the public Downloads directory. It then enqueues the request through the system DownloadManager and returns true. The local is called `request`. This looks like a URL-loading callback, so the enclosing method probably already has a parameter or variable with that name, perhaps a web resource request. Declaring a second local with the same name in a nested scope is a compile error in Java, and it would also hide the outer value from anyone reading the code.

The simplest fix is to rename the local to something specific, `csvRequest`, and use that name at each place it is used, including the final `enqueue` call. Renaming the outer name instead would touch more code and possibly an overridden signature. Behaviour stays the same: same destination, same notification setting, same return value. A check should confirm that the class compiles and that loading a ".csv" link still enqueues one download to Downloads/download.csv.